Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(VLTitleBar)` or `(RecyclerView)`. With the generic `findViewById` in recent SDKs these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The project-detail screen should do its lookups without the casts, matching the cleanup elsewhere.

In the project detail activity, `onCreate` looks up the `VLTitleBar` with an explicit cast, and so does the result-handling method for `titleTv`, `descrTv`, `numberTv`, the `PublisherView` and the `RecyclerView`. Since `findViewById` is generic on the SDK we probably compile against, the declared variable type already drives inference, so the casts do nothing. I will drop them and leave the declarations and all surrounding logic as they are. That includes the early return when `mProjectId` is 0, the null checks on `getProjectData()`, and the layout manager and adapter setup.

Inference needs the target type stated on the declaration, and that holds for every variable here. The behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at assignment, as it does now. This only works if `compileSdkVersion` is high enough for the generic signature, which is probably already the case given the same edit in the guild activities and `PositionDetailFragment`, but it is worth a look. No new test is needed beyond a compile check and opening the screen to confirm the views bind.